When I go back to the camera browse screen after leaving it, the file list is messed up. The camera's files are listed again, but the rows from the earlier visit are not replaced, so entries end up stale or duplicated. Returning to the screen should show exactly the camera's current files, the same as on the first visit.

In CameraFileAdapter, setCameras swaps in the new list and then calls notifyItemRangeInserted for the whole new size. On a first load that is fine, because the adapter starts empty. When the activity restarts and the files are fetched again, the old rows are still there, and RecyclerView is only told about insertions. Its idea of the item count stops matching the real data, so the rows it lays out are wrong. The fix is to announce removal of the old range (using the old cameras size) before swapping in the new list, and then announce the insertion. I could call notifyDataSetChanged instead, but keeping the range notifications matches the existing style and still works when the old list is empty.

For the test, I keep the ActivityController from Robolectric.buildActivity so I can drive pause, stop, restart, start and resume. Then I wait for the list to go GONE while it reloads and come back VISIBLE. After letting layout settle, the list must have exactly 2 child views, the same as the adapter's item count before, and not more.